In the settled details list screen, the list layout is set up by passing a bare `0` as the orientation to the RecyclerView helper. Nobody reading the call can tell what that zero means. The setup should state its vertical orientation by name so the intent is plain and easy to maintain.

In the view setup, `initLinerLayout(this, 0, mRecyclerView)` configures the RecyclerView's linear layout. The `0` is a magic number that stands for the orientation. If the helper follows the Android LinearLayoutManager convention, 0 would mean horizontal, yet this list almost certainly scrolls vertically. That mismatch is exactly why the literal is confusing. I need to check what `RecyclerViewHelper.VERTICAL` is defined as and how `initLinerLayout` reads its second argument. If `VERTICAL` equals 0, this is a readability-only change and behaviour stays the same. If it has some other value, the list's orientation changes, and I must be sure vertical is what the screen wants.

Using the helper's own named constant is better than a local constant or `LinearLayoutManager.VERTICAL`, because the helper decides how the argument is interpreted. Its constant is the one guaranteed to match. No other lines need to change. A test, or a quick manual check, should confirm the list still scrolls vertically and that pull-to-refresh and auto load-more still work.